Push is never set up when the app starts. The main screen shows the splash advert on creation and nothing else. Pass-through messages and notifications never arrive. Tapping a push notification that launches the main screen does nothing with its payload. Push should start with the main screen, and a tap should open what the push points to.

MainActivity's create sets up the tabs and calls showSplashAdvert, and per its own doc comment nothing else is started there. So no push channel is ever registered. When a notification tap relaunches the main screen, the intent's extras are ignored. I'll make two calls after the splash advert. The first is PushInitHelper.init(this), which picks and starts the channel. The second passes the intent extras to ThroughMessagePushReceiverHelper.parseNormalPlayload, but only when getExtras() is non-null, because a plain launch from the launcher probably carries no extras. I'll also update the doc comment.

This is the only create path nothing else owns, which is why the calls go here rather than into some broadcast receiver. The helpers live in corelib's receiver package. GeTuiNotificationReceiver routes taps through messageClick, and WebViewActivity now falls back to a "url" extra. A Robolectric test should start MainActivity and deliver MobPush messages. It should check that the counter broadcast carries totalNum, that the toast shows, and that a type 7 notification posts on the "push" channel and its tap reopens the main screen.